The pedometer's step-detection sensitivity setting is called "intensity" in the code, but the UI, the prefs key and the dialog all call it sensitivity. Rename it to sensitivity everywhere it is used, so readers stop mistaking it for exercise intensity. Behaviour must stay exactly the same.

In SettingsUtils the field holding the sensor sensitivity is named intensity, with getIntensity, setIntensity, getIntensityName and getIntensityLabelId. Yet it is loaded from PedometerPrefs.getSensitivityLevel, saved through setSensitivityLevel, and shown in the sensitivity row and SensitivityDialog. That mismatch is the whole problem. I am renaming the field and its accessors to sensitivity, not just adding aliases. Keeping both names would let the confusion live on. The prefs methods already use the right word, so they stay as they are. The label mapping must not change: 0 is low, 1 and 2 are medium, anything else is high, including negatives. The restart of PedometerService on save also stays.

Every caller has to follow. SettingsActivity reads the name in two places: when it fills in the value on screen, and in the dismiss listener of the sensitivity dialog. StepDetector.updateThreshold switches on the value. SensitivityDialog reads it and writes it, and its comment needs the new word, as does the comment in PedometerService. DialogsTest and SettingsActivityTest call the old methods and need updating. Those existing tests already cover the behaviour: the value is saved only when the user presses Save, and the settings row shows the label.